The viewer crashes with a NullPointerException when a window's image bytes or ARGB image bytes cannot be decoded into a bitmap. Corrupt or unsupported data should not bring down the viewer. Such a window should still be recorded, just without the image that failed to decode.

In ZOOKViewer, when bmRawData is present, the code decodes it with BitmapFactory.decodeByteArray and then calls getWidth and getHeight on winImageData.image to build a msg string. decodeByteArray returns null when it cannot decode the bytes, so that call throws. The argbRawData branch has the same flaw: it calls copy on argbImage without checking it, and that image is needed as a mutable ARGB_8888 copy.

I'll guard each use with a null check and leave the rest of the flow alone. The window data is still added to winImages, and the failed field stays null. Any code that reads image or argbImage probably needs checking to confirm it already handles null. I'm not adding a placeholder bitmap or error reporting because a minimal guard is enough here. A test should feed undecodable bytes to each branch and assert that the window is added with a null image or argbImage and that nothing throws.